The materials screen builds its add and edit dialogs by assigning the dialog fragment's companion object to a local variable and calling the factory through that variable. This reads awkwardly. Callers should be able to call the factory directly on the dialog class, the way they normally would.

Today the FAB click handler and onItemLongClick in MaterialsFragment both copy MaterialDialogFragment.Companion into a typed local and call newInstance on it. They pass a fresh Material with "" and 0 for add, and the long-pressed element for edit. Each then sets the target fragment with addRequestCode or editRequestCode. The detour exists only because the factory lives on the companion. The dialog class is getting a static newInstance on the class itself, with the same parameters, that forwards to Companion.newInstance. So the local can go, and both sites can call MaterialDialogFragment.newInstance directly.

Behaviour must not change. Arguments, request codes and the fragment-manager handling stay exactly as they are. The help dialogs in the calculator fragments get the same cleanup, dropping the Companion() call in favour of HelpDialogFragment.newInstance. A test should confirm that both add and edit still open the dialog with the right content and target request code.